The header adapter for the micro-class list calls members with unclear one-letter names, like `l.b(...).a(...).a(...)`, `f.a(view)`, `binding.a(3, model)` and `getBinding().c()`, and it imports a density helper as `DensityUtils`. None of these match the data binding, Glide or project utility APIs the app builds against, so the class does not compile and is hard to read. I want it to use the real, readable APIs and the project's density helper, while binding, image loading, click handling and block sizing stay exactly as they are.

This adapter builds the horizontal row of micro-class category blocks. Each `BindingHolder` takes its binding from the item view. `onBindViewHolder` puts the `MicroClassCategory` into the binding under variable id 3 and sets up a click listener. For a non-empty `getImgUrl()` it loads the cover image; for an empty one it hides `coverImage`. It then flushes the binding and sizes the block. `initWidth` turns 10, 126, 79, 120 and 73 dp into pixels with the application context, and the sizing branches pad `coverLayout` with a further 2 dp.

The logic is fine. The trouble is the names it uses. `a.b.a.l` with `b(context).a(url).a(view)` is a load chain whose shape fits Glide's `with`, `load` and `into`. `android.databinding.f.a(view)` sits where `DataBindingUtil.bind` belongs. On the binding, `a(int, Object)` matches `setVariable`, and the bare `c()` called before layout work matches `executePendingBindings`. The helper is imported as `DensityUtils`, while the other classes I'm fixing (the agreement dialog, for one) are moving to `DensityUtil` with the same `dpToPx` style of call. So `DensityUtil` is probably the class the project actually has. I'll confirm it has a `dip2px(Context, int)` overload before relying on it.

I'll map each call one for one onto the public API and not restructure anything. It would be tempting to swap the literal 3 for a generated `BR` constant. But I don't know for sure which field name maps to 3, and a wrong guess would quietly bind the model to the wrong variable. So `setVariable(3, model)` stays literal, the same way the sibling adapters keep 11 and 17. The image load could also go through the project's `GlideUtil.loadImage`, as `HomeRecommendAdapter` does. That helper takes a placeholder drawable, though, and adding one would change how the covers look. Calling Glide directly with `MainApplication.getInstance()` keeps the same context and the same behaviour as now.

There are edge cases to keep. `executePendingBindings` has to stay where it is, after the variable is set and the cover handled but before the layout params and padding are changed, so the sizing still applies to views that are already bound. Every branch still sets the divider size, the inner size and the padding, so a reused holder never carries another position's sizing. The empty-URL path still only hides `coverImage` and does not reset it. I won't touch that, because here I'm only renaming.

The same renames are needed across the adapter package: `HomeRecommendAdapter`, `TimeLineAdapter` and `UserArticleAdapter` all use `f.a`, `a(...)` and `c()` in the same way. `UserArticleAdapter` also builds its dialog through an oddly named builder that becomes `CommonDialog.AlertDialogBuilder`. The agreement dialog moves to `DensityUtil`, `getDeviceID` and `CacheHelper`. I'll grep the project for any remaining `android.databinding.f` imports and `DensityUtils` references so nothing is left unresolved.

Testing starts with the build: the class has to compile against the real support data binding and Glide. After that, an instrumented or Robolectric check on this adapter should bind the first, a middle and the last position. It should confirm that the model reaches the binding, that `coverImage` is hidden for an empty URL and requested through Glide otherwise, and that the pixel sizes and the 2 dp and 10 dp paddings match what `initWidth` computes for each branch.